The customer notes tab lets a user add notes but gives no way to delete one. A note entered by mistake stays on the customer for good. Users need to select a note and remove it. The removal should be saved and the note should disappear from the table.

Today the notes panel, NotesCustomerForm, builds a yellow text area and an "Add Note" button, and nothing else acts on existing notes. I want a "Remove Note" button placed just below "Add Note" that works on the selected row of the notes table. It will be held in a field so tests can reach it. It probably asks for confirmation first, and only a "Yes" answer goes ahead. On removal it drops the note from the stored customer and refreshes the table. The RemoveNoteAction itself still needs writing, and I need to check how it persists the change and handles the case where no row is selected.

For the test I am extending the existing case that adds a note after a save, and renaming it to match. After it confirms that one note is stored, it answers "Yes", selects row 0 and clicks removeButton on the EDT. It then asserts that column 1 of row 0 reads as an empty string. That suggests the table keeps a blank row rather than shrinking, which I should confirm. It also asserts that the stored customer now has zero notes.